The ViewArrays helper names used around the app are inconsistent (listOf, imageViews, textViews, fiveImages, nineImages and so on), and tab icons are forced into a TextView type they need not have. We want one clear naming scheme, by element type and size, used at every call site.

In this activity, the keyboard focus handling iterates over the four inputs (detailInput, streetInput, nameInput, extraInput) using ViewArrays.listOf. Elsewhere the same helper class is called through imageViews, textViews, fiveImages, fiveTexts and nineImages. Not all of these names say both the element type and the size. ViewArrays is being moved to type-plus-count names such as textViewArray3, imageViewArray5 and imageViewArray9. So here I switch to editTextArray4. The call site only needs something iterable of EditText, so a typed array serves the for-each loop as well as a list did. The order of the four fields does not matter for the focus listener, since each field gets the same scrollToFocusedEdit callback.

The other call sites need the same renames. MainFragment's tabIcons becomes a View[], built with viewArray3. Code that reads tabIcons probably still needs a look to confirm it uses nothing TextView-specific. A test should check that all four inputs still get their focus listener.